The connection type that is reported to callers isn't stable. Right now the value is the platform's own network type name in upper case, so anything other than Wi-Fi or mobile comes through as some arbitrary name. Pages and callers need a small, fixed set of values instead: "WIFI", "MOBILE", "OTHER", or "NONE" when the device is offline.

Today getConnectionType returns "NONE" when there is no active network or it isn't connected. In every other case it returns info.getTypeName().toUpperCase(). That string comes from the platform, and its exact spelling isn't something we control. Besides Wi-Fi and mobile, it can be whatever name the system gives a network type, such as Ethernet or Bluetooth. Callers comparing against fixed strings can't account for all of those. The Javadoc even says "another network's type name", so the set of results is open-ended.

I'll switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and map every other type to "OTHER". This ties the result to the integer constants rather than a name string, which could vary. I'll keep the offline check as it is and update the doc comment to list the four values. A test should check each branch: offline gives "NONE", Wi-Fi and mobile give their labels, and any other connected type, such as Ethernet, gives "OTHER".